The trim preview on the join screen should play only the part of the clip the user picked with the range bar. When playback passes the chosen end, it should jump back to the chosen start and go on from there. This must keep working when the player is prepared again after the user comes back to the screen. Once the screen closes, the preview should stop correcting the position. Today the range check probably keeps running after the screen is gone, and it may pile up each time the player is prepared. That wastes work and can act on a view that is no longer in use.

The test class now builds JoinVideo through a helper named join. That helper calls setup() and hands back only the activity, so no test can drive the lifecycle afterwards. The one existing test for long videos also builds its own 15 s clip inline and registers the 15000 ms duration with ShadowMediaMetadataRetriever. To check that the preview stops looping when the screen closes, I need the ActivityController itself. I also need the same long clip a second time.

I'll split the helper in two. A new open() returns the controller from buildActivity(...).setup(), and join() becomes a thin wrapper that calls get() on it. The existing tests keep calling join() unchanged. I'll move the long-clip setup into a small helper so both tests share one definition of a 15 s video whose length the retriever also knows. Changing join() to return the controller everywhere would also work, but it would add a get() to every caller for no gain.

The behaviour I want to pin down lives in the preview code of JoinVideo. It probably starts a repeating check from the VideoView's OnPreparedListener. That check compares the current position with the range bar's selected maximum and seeks back to the selected minimum. The likely faults are twofold: the check is never cancelled when the activity pauses or is destroyed, and every prepare schedules another copy of it. The activity needs to stop the check when it leaves the screen, and a second prepare must not leave two of them running. I still need to look at exactly where the runnable is posted and removed.

For the test, I'll wait until the VideoView has a video path. Then I'll register MediaInfo for the clip with ShadowMediaPlayer so a real MediaPlayer can be set up and prepared. I'll pass that player to the view's prepared listener twice, to stand for the first open and a return to the screen. The preview code may read the duration or other state from that player, so a prepared player is more realistic than a bare mock. With the range set to 3..9, seeking to 10_000 and running the looper for one second should leave the position at 3000. That assumes the bar works in seconds and the view in milliseconds, which I need to confirm in the activity. After pause, stop and destroy, a seek to 10_000 followed by three seconds of looper time must leave the position at 10_000. Any check that is still running, including a duplicate from the second prepare, would move it back and fail the test.

Several edge cases matter here. A position exactly at the selected maximum should not loop early. A range whose start is not zero shows that the jump goes to the minimum rather than to the beginning of the clip. The selected values are boxed Integers, so the comparison must unbox them properly. The three-second wait after closing should be longer than any interval the check uses, so that a leftover callback would have fired.

The other tests in this class, including the crop and frame check on the long clip, should pass unchanged through join(). The helpers are refactors, and the only new behaviour being asserted is the looping and its end when the screen closes.